On the bind-frame-number screen, running the check a second time misbehaves. The elapsed-time counter keeps the first check's start time instead of continuing from where it was. The old handler's ticks may also keep running, because cancelling only affects the newest handler. Separately, the result display and the "next step" tap crash if the validation response has not arrived yet. A repeated check should resume the count cleanly, and neither path should crash when no result is present.

Each check replaces `handler` with a new `Handler()`, and the comment says handlerRemoveCallbacks only cancels ticks posted through the latest handler. Any runnable still queued on the old handler becomes orphaned. Then `startTimer()` does nothing if a timer is already running, so a repeated check keeps the original startTime. The fix is to call `pauseTimer()` when `handler` is non-null, before it is replaced. That stops the old ticks while the old handler is still the one the cancel acts on. It also clears the running state, so `startTimer()` starts again from the buffered time. I prefer reusing the existing pause/start pair over resetting startTime by hand, because pause already owns the buffering. The guard on null keeps the first check unchanged, and that first paint still shows "00". I still need to confirm that `pauseTimer()` is harmless when the timer was never started, or when it is already paused.

Separately, both the result-display method and `onNextStepClick` dereference `validateBean` without a check. The comment assumes getCarValidateSuccess has already set it, but a failure path or an early tap breaks that. With a null check in front, those cases fall into the failure/local-frameNo branch instead of crashing. Tests should cover three things. First, a second check resumes the count rather than restarting or freezing. Second, only one tick stream is running after a second check. Third, both paths behave correctly with a null `validateBean`.